Running /tpaccept with no pending teleport request fails: the handler takes a null requester and the command errors out, so the player gets no useful message. The player should be told in German that no Tp request was received. Accepting a request should also use it up.

Right now CMDTpaccept looks up the requester with TpaManager.List.get(p) and calls teleport on the result straight away. When nobody has sent a /tpa, that lookup returns null and the teleport call throws. Because the entry is only read and never taken out, an old request also stays in the map. I'll switch the lookup to remove, so the same call returns the requester and consumes the request. On a null result I'll send "§c§lDu hast keine Tp anfrage bekommen !" in place of the success message. That way a second /tpaccept after a successful one also counts as "no request".

In the test, I'll have Bob run /tpaccept before any /tpa. It should check that Bob gets the no-request message and that the output has no "Failed", which probably marks a command exception in the harness. Then the usual /tpa and /tpaccept flow runs, and the test confirms Alex still lands at Bob's spot, 8 64 8.